In DiscussionFragment, building the tab fragment list and opening the author popup are harder to read than they need to be. The popup object is named as if it were a click handler, and there are single-use locals for each tab fragment. Tidy this code so the intent is clear, without changing which tabs appear for each user type or how the popup is shown.

Today, when the user has type 0, the code makes a TheSchoolFragment, stores it in a local, adds it to fragmentsList, and sets flag to false. For type 1 it does the same for TheClassFragment and then TheSchoolFragment, and sets flag to true. Each local is used exactly once, so the code is longer than it needs to be. In the ll_author click listener, the DianPopWindows instance is called itemsOnClick. That name reads like a listener, not the popup that is shown at Gravity.BOTTOM with zero offsets.

I'll pass the fragments straight to fragmentsList.add and rename the popup variable to popWindow. This is a cleanup only. The order of tabs stays class then school for type 1, the flag values and the anchor view are unchanged, and a null user or any other type still adds nothing. Nothing outside this method uses these locals. A quick check that each user type shows the same tabs, and that the popup still opens at the bottom, is enough to confirm the behaviour has not changed.